PositionManager no longer builds against the rest of the codebase. Its calls to RemoteConfig, to the shared collectData helper and to its own singleton use a form the surrounding code has dropped. Related managers and screens are being updated in the same pass. Other code needs to be able to get the shared PositionManager through a getInstance() call, the way AuthenticationManager now allows. Kotlin code that reads or replaces `instance` must keep working. The tracking behaviour has to stay exactly the same: sample list sizes, the default and speed-based tracking rules, the minimum positions needed to sync, and the success and failure handling when positions are fetched or posted.

Today PositionManager reads its tuning values from RemoteConfig as properties: `locationsSampleSize`, `motionActivitySampleSize`, `defaultActiveTrackingRuleModel`, `minPositionsAllowedToSync`, `trackingRules` and `defaultTrackingRuleModel`. It passes `work` and `onError` to collectData. Its singleton is a plain companion `var instance`. Those three things no longer fit the code around them. DeviceManager already calls collectData with `responseFetcher`, so the helper's parameter names have moved on. The RemoteConfig values probably now need to be reached through getter functions. I'll confirm that against RemoteConfig itself, not assume it.

The RemoteConfig part is mechanical. Each property read becomes the matching getter call, and it stays in the same place. The sample lists and `activeTrackingRule` are still set up when the single PositionManager is built. The default for `minPositionsAllowedToSync` in updateServerPositions is still worked out on each call. The rule choice in the decision handler is unchanged: the first entry of the tracking rules with `averageSpeed >= minSpeed` and `averageSpeed < maxSpeed`, and the default tracking rule otherwise. The restart path still calls startLocationUpdates with the default active rule and then startDetectingMotionActivities with the current one. None of the bounds or fallbacks change.

For collectData I rename the arguments at both call sites. The getLocations fetch and the addLocations post pass their lambdas as `responseFetcher`. The failure branch of the post becomes `onFailure`. The body of that branch stays the same: it sets `result` to false, writes the trace log and clears `isPostingPositionsToServer`. I'll check there are no other collectData calls in this class or its extensions that still use the old names.

The singleton needs the most care. Kotlin already gives `var instance` a JVM getter called `getInstance`. So I can't add a `fun getInstance()` next to it without a clash in the JVM signatures. I can think of two ways out. One is to make `instance` private and expose only a function, but that breaks Kotlin code that reads or sets `PositionManager.instance`. The other is to give the property getter a different JVM name with `@get:JvmName("instance")` and add `fun getInstance() = instance`. The second keeps the property, and it still has a setter, so tests or startup code can swap the manager. AuthenticationManager is getting the same treatment, so the two stay consistent. One odd point: from Java, both members sit on the Companion, not on the class, because neither is `@JvmStatic`. Any Java caller probably needs a look.

Other files change in the same pass. HomeFragment and DeviceManager switch to property-style extensions, and the repository calls in DeviceManager take new argument names. Those files are handled separately. My job here is to make sure PositionManager's own dependencies resolve. That means the extensions it imports, `exclusiveLaunch` and the startLocationUpdates family, and anything in the generated base class that might refer to the old `instance` getter. I'll search for `getInstance` and `.instance` uses across the project before I finish.

A test should pin down three things. First, `getInstance()` returns the same object as `instance`, and it follows a replacement when `instance` is reassigned. Second, updateServerPositions returns false and clears the posting flag when collectData reports failure, and returns true on success. That shows the renamed `onFailure` and `onSuccess` handlers are really connected. Third, the tracking rule chosen for a given average speed still comes from RemoteConfig's rules, with the default rule used when none matches. A plain compile of the module is the first check. Once it builds, these tests confirm the behaviour has not changed.